On the novel reading detail screen, tapping the monthly-ticket area opens the gift/send popup. Pressing the system back key while that popup is showing currently does the wrong thing: the popup should close and the user should stay on the detail screen. Back should only leave the screen once no popup is open, so users don't lose their place by accident.

Right now, when the gift popup is open after a click on ll_month, a back press probably goes straight to the activity's normal back handling. That finishes ReadNovelActivity instead of closing the popup first. The popup likely isn't a Dialog that takes key events itself. It is probably a view-based popup attached to the activity's window, which would explain why its own back handling never runs. I need to check how the popup is built and shown. The fix belongs where the activity handles back: if the popup is showing, dismiss it and consume the event; otherwise fall through to the default. I'd rather do this than make the popup focusable and intercept keys itself, because that ties behaviour to focus, and focus is fragile.

The test should dispatch a real KEYCODE_BACK down/up pair through dispatchKeyEvent, not call onBackPressed directly, so whatever path handles the key gets exercised. It should assert two things: tv_send is gone from the hierarchy, and the activity is not finishing. A second back press should still leave the screen as before.